The worker threads in the scanning activities have a stop flag whose name means the opposite of what it does. onStop calls setRunning(true) to ask a thread to finish, and each run loop exits when running is true and its queue is empty. Anyone reading this code naturally assumes "running" means "keep going", so a later edit could easily invert the shutdown logic. The flag and its setter should say plainly that they request a stop. Shutdown behaviour must stay exactly as it is now.

In this file, ScanningThread and ValidatingThread each keep a protected boolean named running, set through setRunning. onStop calls setRunning(true) on each thread, notifies the matching queue (scannedItems or pendingItems), and joins. Each loop breaks only when the flag is true and its queue is empty. So true means "please stop once drained", which is the reverse of what the name suggests. The comments in onStop already have to explain that the flag ends the loop, and that is a sign the name is misleading. ScanActivity2 has the same pattern in its ValidateThread and ScanningThread. The ScanningThread there uses a do-while that keeps looping while the flag is false or pendingScans is not empty.

I could flip the meaning, so that running starts true and onStop sets it false. That would touch every condition and the initial value, and it would risk a semantic slip. Renaming the field and setter to stopRequested and setStopRequested keeps every boolean value and every comparison identical. Only the identifiers change, so behaviour cannot drift. I'll rename the fields, the setters, the two break conditions here and the calls in onStop, and do the same in ScanActivity2, including its javadoc that names the flag. Other callers of setRunning on these classes probably don't exist, but I'll search the project to be sure before compiling.

The flag is a plain boolean, not volatile. The threads re-read it after being woken under the queue's lock, so visibility relies on that synchronization, the same as before. A test should check that after onStop every queued item is still processed and each thread terminates.